The request codes for the store-review and share intents, the package names of the Twitter, LINE and Facebook apps, and the "真•" title prefix are all typed out as bare literals. The same values are repeated across the utility class, the share dialog, the settings tab and the title dialog. That makes it easy for the value that starts an activity and the value that handles its result to drift apart. It also makes a typo in a package name hard to spot. Each of these values should be defined once and shared, and the app's behaviour must stay exactly as it is now.

Right now `goReview` starts the store intent with request code 99. It tries the market scheme first, and if that throws it falls back to the web store URL. The generic share method and `shareFacebook`, `shareLINE` and `shareTwitter` all use request code 88. A comment in `goReview` and one above the generic share method's literal are the only things that say what the numbers mean. The share methods write out "com.facebook.katana", "jp.naver.line.android" and "com.twitter.android" inline. `ShareDialog` repeats those same strings when it calls `hasApp`. The title builder in this utility, `SettingTab.getShogo` and `ShogoDialog` each write "真•" themselves.

The problem is duplication, not wrong behaviour. The numbers 99 and 88 only mean something because whatever handles the returning result probably compares against the same numbers. That handler is most likely in `MainActivity`, but I still need to check. So I want the constants to live in `MainActivity`, next to that handling, with this class referring to them. Keeping them here and having the activity import them would also work. But the activity owns the meaning of a request code, and putting them there keeps the starting side and the handling side in one place.

The package names go into this class as public constants. `ShareDialog` checks `hasApp` against these package names, and the share methods look for the same names when they build their intents. If the two ever disagree, the dialog could decide an app is installed and the intent would then miss it, or the other way round. Using one constant for both ties them together. The title prefix belongs with `DATA.DENOMINATION`, since it decorates entries from that array. So it goes on `DATA`, and `ShogoDialog` gains an import of `DATA`. Unrelated to the strings, I also want `Kichimomo.setVisibility` to compare against `View.VISIBLE` instead of a bare 0 with a comment. `View.VISIBLE` is 0 on Android, so that check behaves the same.

The main edge case is the values themselves. `REQUEST_CODE_REVIEW` has to stay 99 and `REQUEST_CODE_SHARE` has to stay 88, unless I update the result handling at the same time. Any other code that still compares against the raw numbers needs a look, because it would break silently if the values changed. The three package constants must match the old strings character for character. The prefix must stay "真•" with that exact middle dot, or existing titles will display differently. I am not touching the `goReview` fallback structure, the index lookup into `DATA.DENOMINATION`, or the `tenseiCount > 0` condition. I will leave those for a separate look.

A test should pin the request code constants to 99 and 88. It should pin the three package names to the exact strings above, and the prefix to "真•". It should also check that a share intent targets the same package that `hasApp` is asked about for each service. Finally, a title built with a tensei count above zero should read as the prefix followed by the array entry.